The presale order screen crashes or misbehaves in a few edge cases. Tapping the product image or the size chart link before the order data has loaded throws an error, because the order details are not there yet. If the pre-sale note text has only one quote mark, or none, building the price/deposit message fails. After scrolling the header to fully opaque and then back to the top, the note text shows again but stays untappable. All of these should degrade gracefully: ignore early taps, render the message, and keep the note usable whenever it is visible.

presaleOrderBean is a lateinit property that is filled in once the order request returns. The click handler for presale_order_iv reads presaleOrderBean.pic_url, and the handler for presale_order_goods_chart reads presaleOrderBean.goods_no. Either one throws UninitializedPropertyAccessException if the user taps before the data arrives. Checking ::presaleOrderBean.isInitialized first and returning early is the smallest fix, and it fits the existing guard that already returns when the picture URL is empty. I'd rather not make the property nullable, because that would mean touching every other use.

In the scroll listener, the fully scrolled branch sets noteText.alpha to 0 and isEnabled to false. The branch that puts alpha back to 1f never re-enables the view, so once the user has scrolled down and back up, the note is visible but dead. I'll set isEnabled = true in that branch too. The existing comment says the middle branch turns it back on, so I'll reword it to say the other branches do. I still need to confirm that the middle branch actually sets isEnabled.

In the quote splitting, startIndex is indexOf("\"") + 1 and endIndex is lastIndexOf("\""). With a single quote, endIndex is less than startIndex. With no quote, startIndex is 0 and endIndex is -1. In both cases the middle substring(startIndex, endIndex) throws. Coercing endIndex to at least startIndex keeps every substring valid, leaves the middle part empty, and doesn't change output for properly quoted text.

Tests should cover: taps before load do nothing, and the message builds from text with zero, one and two quote marks.